The method that requests the SDMMC block's generated files repeats the long local name `callSiteArray` on every one of its thirteen calls. The variable name fills the start of each line and pushes the source and output file names, which are what a reader cares about, far to the right. I want this method easier to scan while behaving exactly as it does now. That means the same files, in the same order, on the same call-site slots, with the same extra flag on the template calls, and the same return value.

Right now the method gets the shared call-site array from `$getCallSiteArray()` and stores it in a local called `callSiteArray`. It then calls `callStatic` on slots 539 through 551, passing `SDMMC_BLOCK.class`, a source name and an output name each time. The first ten calls copy a `.c` or `.h` file under its own name. The last three turn a `.tmpl` source into a differently named output and pass an extra `true`. Only the result of slot 551, the `sdmmc_block_externh.tmpl` to `sdmmc_block_extern.h` call, is returned. The results of the other twelve calls are discarded.

The code is correct, so this is about readability. The local's name is long, it appears thirteen times, and it carries little meaning once the comments above it explain what the array is. Renaming it to `sites` makes the indices and file names the most visible part of each line. That makes it much easier to see which slot goes with which file and where the template calls begin.

I'm choosing a plain rename over bigger restructurings the code might suggest. The list looks like it could become a table of name pairs driven by a loop with an offset from 539. The comments say each index must match its slot in the shared array and that reusing or renumbering a slot would run the wrong cached call. A loop would hide those indices behind arithmetic and make a wrong offset easy to miss. It would also need a separate branch for the three calls that take the extra `true`. Writing the indices out literally keeps the mapping obvious. I also leave `$getCallSiteArray` itself alone. Its name is unclear, but other code probably depends on it, and renaming it is a separate concern.

I need to check that nothing in scope is already called `sites`, such as a field or a parameter of this method, so the new local doesn't shadow anything and nothing silently binds to the wrong name. Every index, argument and argument order stays the same. So do the boolean on slots 549 to 551 and the single `return` from slot 551. Line 548 has trailing whitespace after the statement. It is harmless and I'm not changing it here. The comments refer to "the shared call-site array" in general terms rather than by the variable name, so they stay accurate after the rename.

Other methods in this class, and probably related classes, likely use the same long local name for the same array. For consistency I should look at them and apply the same rename where they follow this pattern, so readers don't meet two names for one thing. I'll leave any method whose structure differs for its own change rather than folding it in here.

Since behaviour shouldn't change, the main checks are that the class compiles and the existing tests still pass. If there is a test around file generation for this block, it should fix the exact set of thirteen source-to-output pairs and their order. It should confirm that the three template calls carry the `true` argument and the ten plain copies don't. It should also confirm that the method's return value is the outcome of the extern header request alone. That guards this method against future slips in index or argument order.